Several custom views no longer build because their calls to the `UiUtils` corner-shape and ripple-background helpers pass argument names the helpers do not accept. Each view also uses a different set of names. The views should compile again and keep exactly the same rounded, rippled backgrounds.

In `applyBackground`, `LocationPermissionButton` calls `UiUtils.createCornerShape` with `radius`, `color` and `side`, and `createRippleBackground` with `rippleColor`, `maskDrawable` and `cornerRadius`. Other views use other names for the same helpers: `sides`, `backgroundColorId`/`bgContent`/`rippleRadius`, and `color`/`shapeDrawable`/`radius`. These sets disagree, so at most one could match the real declarations, and probably none do. If `UiUtils` turns out to be Java, Kotlin would reject named arguments on it entirely. That still needs a quick look.

Renaming the helper parameters would not help, because no single set of names satisfies every caller. Every call site already passes its values in the same order: radius, colour, side for the corner shape, and colour, drawable, radius for the ripple. So I drop the names and pass the values by position. This keeps behaviour identical, including the `radius.toInt()` truncation and the ripple sharing the mask's radius. The same fix is needed in `ChangeAvatarView`, `CityButton`, `ChangeAvatarInRegisterView`, `ProgressDialogView`, `SelectOptionBottomSheetLayout` and `BorderEntryBoxCity`. A check should confirm the module compiles and that each view still gets the same radius, colours and sides, with no arguments swapped.